On the doctor detail screen, following or unfollowing a doctor is sent under the wrong account ID. If that request fails, the screen shows "该医生已暂停服务" and closes, as if the doctor were unavailable. The follow request should come from the logged-in user. A failed follow request should keep the user on the page with the follow state consistent.

The follow toggle calls CycleLogic.attenModify with the activity's userId field, plus the status that onClick has already flipped, type "0", and docUserId. That field is probably not the logged-in user's ID, so the follow is recorded against the wrong account. I will pass PDFConfig.getInstance().getUserId() instead, since the logged-in user is the one who should be doing the following. Whether the userId field has other legitimate uses still needs a look.

onResponsedError treats every failure as "doctor suspended": it shows the toast and calls finish(). That is wrong when the failure comes from ATTENTION_MODIFY. For that API I will flip status back, because onClick flipped it before the request and the icon still shows the previous state. Then I return early and skip the toast and finish. A null request keeps the old path. A test should pin down three things: an ATTENTION_MODIFY error leaves the activity open, status is restored, and other API errors still close the screen.